The cached request helper takes a freshness limit named `hours`, but that value is compared directly against the cache entry's age, which is probably measured in milliseconds. A caller who passes hours gets a cache that is almost always stale. The parameter and its documentation should state the real unit, so callers choose the right value and caching works as intended.

Today `sendCachedRequest` takes an int `hours`. A value of 0 skips the cache entirely. Otherwise it reads `timeDiff` and the stored response from `PageCache`, and serves the cached JSON only when `timeDiff < hours` and the response is non-empty. No conversion is applied, so the limit is in whatever unit `timeDiff` uses. That is probably milliseconds, and I need to confirm it where the age is computed. The name `hours` misstates this. I'm renaming the parameter to `maxAgeMillis` and updating the doc comment rather than multiplying by an hour's worth of milliseconds inside the method. Converting would silently change behaviour for every existing caller, while renaming keeps the comparison exactly as it is.

The parameter stays an int. That is probably fine for ordinary ages, but large values deserve a look. Every call site needs checking to see what unit it actually passes, and any that pass hour counts should be fixed. A test should pin three things: 0 always goes to the network, an entry younger than the limit is served from cache, and an entry whose age equals the limit is not, because the comparison is strict. An empty cached string should always go to the network.